DispatchRunnable no longer compiles against the current versions of its dependencies. SphericalGLSurfaceView's texture, surface and listener-list fields can no longer be reached directly from this Java class. The perf-event types it used (PerfEventBuilder, PerfEvent, ProcessState) have been replaced by an envelope type and its nested builder, with a renamed process-state enum. MediaLoader has also moved to a different package. The class needs updating so it builds again. The behaviour must stay the same: surface swapping, listener notification and release order in case 2, and the FOREGROUND_BACKGROUND-tagged app-start metric in case 3.

In case 2, the runnable casts `first` to SphericalGLSurfaceView and reads the old SurfaceTexture and Surface from its fields `i` and `j`. It wraps the incoming texture from `second` in a new Surface and stores both back on the view. It then walks the listener list in `b`, a CopyOnWriteArrayList of PlaybackHolder, and gives each player the new surface. Only after that does it free the old pair. In case 3, it builds a PerfEvent from a PerfEventBuilder held in `second` and passes it to `appStartTrace.c.c` along with ProcessState.FOREGROUND_BACKGROUND. Both cases now break because the types and members they rely on have changed shape elsewhere in the project.

For the spherical view, the fields apparently now live behind a Kotlin file-level facade, SphericalGLSurfaceViewFieldsKt, with static getI/getJ/getB and setI/setJ accessors. I'll call those from Java instead of touching the fields. I'll keep the same sequence: read the old pair, create the new surface, write the new pair, notify listeners, then release. I'll also keep the iteration over the CopyOnWriteArrayList snapshot, so listeners added or removed during the loop still don't throw. The cast on the value returned by getB stays, because the accessor probably returns a loosely typed list. I won't rework the class into a Kotlin extension call site; the smallest change is to swap field access for accessor calls.

For metrics, the builder is now MetricEnvelope.Builder and its build() returns a MetricEnvelope directly, so the extra cast goes away. ProcessState becomes AppProcessState with the same FOREGROUND_BACKGROUND constant. I still need to check that `appStartTrace.c.c` now accepts (MetricEnvelope, AppProcessState); otherwise that call site changes too. MediaLoader's import moves to app.analytics; its uses later in the file should need no other edits if the class surface stayed the same.

A test should confirm that case 2 sets the new texture and surface on the view and that every holder's player receives the new surface. It should also confirm the previous texture and surface are released only after that. For case 3, it should check that the built envelope reaches `c.c` tagged FOREGROUND_BACKGROUND.